The numerology screen has fallen out of step with the shared UI components and the request helpers beside it. It still calls its own form field and error helpers, an `api.calc` call and older parameter names for the items list, remote loading and the purchase sheet. The opened report also shows only a bare summary with a single "Открыть полный разбор" button, while the report column helper already lays out the paywall, book chapters, PDF and "Новый расчёт". Bring the home form and the report screen onto the shared components and that column, so both build and the full report body appears.

Right now the home form in `NumerologyHome` renders its fields with `Field(label, value) { … }` in trailing-lambda style and reports failures through `FormError`. The buttons call `api.calc("own", …)` and `api.calc("pair", …)`. Below the panel it passes `collection = "numerology"` to `ItemsList`. `NumerologyReportScreen` loads through `rememberRemote(code, retry, fetch = fetch)` and draws its own `ReportBody`. That body picks `PairReport` when `lifePaths` is non-empty and `PersonReport` otherwise, shows an optional `note`, and offers one button that sets `buying`. The purchase it builds uses `cta` and `desc`. None of this matches the shared components and helpers they now need to line up with.

I'll take the field and error components straight from `ui.components`: `DobField`, `Field` and `ErrorText`. `Field` gets its change callback as the third positional argument. `ErrorText` replaces `FormError` in both the solo and pair branches, and each stays in its current position. The calculations go through `postNumerology(api, soloDob, soloName, soloGender)` and `postNumerologyPair(api, aDob, bDob, aName, bName)` instead of `api.calc`. `postNumerology` currently takes `MutableState` arguments and is private. I'll change it to take plain strings and make it internal, and it uses `dotted` for the birth date. `dotted` lives in this file, so it has to become internal as well. The remaining renames are `tool =` for `ItemsList`, `load =` for `rememberRemote`, and `button`/`lead` for `Purchase`.

For the report body I won't keep the inline `ReportBody` block. I'll hand everything to `NumerologyReportColumn`, which already handles the loading/failure state, the paywall, the book chapters, PDF and the "Новый расчёт" button. It is currently a class with an `invoke` operator. Calling it as a `ColumnScope` composable function inside `ScreenColumn` is simpler than constructing an object on each recomposition, so I'll turn it into that. It needs a `MutableState<Boolean>` for paying and a `MutableState<String?>` for file errors. I'll keep `paying` as state and delegate `buying` from it, so the sheet condition below keeps reading `buying` and the column's paywall button can still open the sheet. The `note` state has no remaining user, so it goes. `PersonReport` and `PairReport` become internal, probably because the column now picks between them.

Some behaviour must survive the move. With a null report, the column shows only the remote's state and returns early, before the book state and its polling effect exist. The sheet still appears only once a report has loaded, and a missing price is still passed as 0. Bumping `retry` after a purchase still re-keys `rememberRemote` and refetches. In the pair form, editing the second date still clears `error`, and the button stays disabled until both dates have eight digits. In the solo form, the gender toggle shows female for an empty value, but `postNumerology` sends gender only when it is non-empty. So an untouched form still omits it, while the name is trimmed and sent even when blank.

Other files follow from this. The column file gains the paywall text and the five-second book polling. `YearResultPanel` moves to passing a state into `YearShareActions`. The matrix screen picks up the same shared components. I still need to check that `postNumerologyPair` accepts arguments in the order I pass them, and that the local `run` helper accepts a suspend block returning the report.

Tests should pin down `dotted`: an eight-character input becomes DD.MM.YYYY, and anything else comes back unchanged. They should also cover the `postNumerology` request body: the dotted birth date, a trimmed name, and gender absent when empty. On the screen side, a loaded report with non-empty `lifePaths` should render the pair layout. Tapping the paywall button should open the purchase sheet, and a successful purchase should cause a refetch.